Footer deep-link buttons in the NCL event article screen do nothing when tapped. The footer click path wants to open the button's link through the hosting activity's deeplink handling, but the fragment never holds a reference to that host. Tapping a footer deep link should open the link and keep the current fragment stack.

The footer click listener casts the payload to NCLEventArticleFragment, checks that the footer button's action is DEEP_LINK, builds a bundle with clear_all_fragments_from_stack set to false, then reads the fragment's deeplinkHandler and only calls it when it is non-null. The fragment has articleId, deeplinkPath and the check-in flags, but no deeplinkHandler field of type DeeplinkManager.DeeplinkHost, and nothing fills one in. So the footer click has nowhere to dispatch.

I'll add a public @JvmField deeplinkHandler so the Java listener can read it directly, the way GoldenCircleBannerCard exposes its own. I'll fill it in onAttach with an instanceof check on the context, mirroring the existing FragmentNavigator pattern right below. When the host isn't a DeeplinkHost the field stays null and the click is silently dropped. That is acceptable and worth a comment. A test should check that attaching to a DeeplinkHost activity routes a footer deep link through it with the stack-preserving flag, and that a non-host activity does nothing and does not crash.